When a connectivity request fails with an HTTP error, the error dialog does not come out right. The server's error code and the HTTP status are handed to the view as if they were texts to show, and a missing message arrives as null. The dialog should show the server's message, or nothing when the server sends none, under the app's generic error title with a plain OK button, so users get a readable error.

Today both branches of `invoke` in `ConnectivityErrorLambda` do the same thing. After `invoke` casts the receiver to `ConnectivityView` ahead of the switch, they read `errorCode` from the JSON into a nullable `Integer` (null when the key is absent), and read `message`, or null when absent. Then they call `showDialog(message, errorCode, exception.code())`. The view's `showDialog` probably takes a message plus a title and a button label as string resources. If so, an arbitrary server error code and an HTTP status like 500 end up used as resource ids. That gives a wrong or missing title and button, and may fail to resolve at all. `getInt` can also throw when `errorCode` is present but not numeric. The catch block rethrows that, so a malformed body turns into a failure instead of a dialog.

I'll drop the error code and HTTP status from the dialog entirely. Each branch will pass `json.optString("message")`, which gives an empty string when the key is absent. The title will be `R.string.p12_errormessage_erroroccuredgeneric` and the button `R.string.ok`. This also removes the `obj` temp and the duplicated locals. Both variants stay identical, as they are now. The `exception` field is no longer read here, so I still need to check whether anything else uses it. I also need to confirm that `showDialog`'s parameter types and order really are message, title resource, button resource.

A test should throw an `HttpException` with a JSON body and check the dialog's message, title and OK button. It should cover a body without `message`, expecting an empty message rather than a crash, and a body with a non-numeric `errorCode`.